Every activity that extends CommonBaseActivity hooks its view models' loading and reset state to the page through a different call. Examples are commonState().observeCommon, loadingState().bind, loadState.attach, loadingStatus.bindView and mLoading.attach. The wiring should be one consistent entry point across all screens, so that new pages and view models connect the same way and spinners behave predictably.

Today each screen links its view model state to itself in its own way. In this activity, loginVerifyCodeModel, activeAccountModel and thirdBindModel each call commonState().observeCommon(this, this), passing the activity as both lifecycle owner and state handler. The sibling login and account screens do the same job under other names: loadingState().bindTo, stateLiveData.observeState, loadingData().observeLoading, getLoadingState().observeLoading and loadState.attach. All of them feed loading-start and reset hooks on the activity, but the member that exposes that state is named differently from screen to screen. That is why each page reads differently and a new page has no obvious pattern to copy.

I'm switching every call site to uiState.observeStates(this, this), so each view model exposes a uiState property with one observing helper. I'm choosing this over keeping one of the existing names because none of them dominates, and a neutral property on the shared view-model base is easier to standardise. The base view model and the helper still need checking so they keep the same lifecycle-bound delivery. The old accessors have to go everywhere, including files I haven't updated yet. The separate result and failure LiveData, such as verifyCodeLiveData, resultLiveData and messageLiveData, stay as they are. A test should confirm that with two view models on one page, each request still shows and hides loading.